Unsending a message from a conversation thread does not work properly. A user should be able to long-press one of their own bubbles, confirm "Unsend message?" and tap "Unsend". The message should then disappear from the thread and from the server for both people, while the rest of the conversation stays. The photo link under a bubble is also wrong: it offers "Report photo" on the peer's photos, when it should let users publish their own photo to the feed. Both matter because people need to retract mistakes and share their own photos reliably.

Today `messageItems` hands each bubble's actions to the thread's callbacks under names that don't match what they receive: `onReport`, `onDeleteMessage`, `onLikePhoto`, `onPublishMessage`, `onDismissPublish`. It also passes the whole `MessageDto` to `onReport`, `onDeleteMessage` and `onDismissPublish`. The view model's callbacks, in MessageThreadContent's order, are: delete a message by its id, publish a photo, download a photo, load a photo's like state, and like a photo, the last four taking the photo's id. Because of the mismatch, the delete action probably reaches the view model with the wrong argument or lands in the wrong slot, so Unsend does nothing useful. In the same way, "Report photo" in `userMessageBody` is wired to what is really the delete callback.

I'll rename and reorder the parameters to match that order. `onDelete` will call the delete callback with `message.id`. A download action will call the download callback with `photoId` only when one exists. The bubble's link action will do the same with the publish callback. The like-state loader and the toggle pass straight through. Matching the view model's contract is simpler than adapting the view model to the screen. In `userMessageBody` the parameter becomes `onPublishPhoto`. The button becomes "Publish to feed" and shows only when `isMine` is true and the photo is neither published nor pending. Messages without a photo must not fire the publish or download callbacks, hence the null checks.

The test should cover the whole unsend flow. The dom opens the thread from a push and sends "Wear the collar" and "Typo, ignore this". It then finds the second bubble's long-click action by walking up from the text node, because the text itself doesn't carry the action. After invoking it, the test waits for "Unsend message?" and clicks "Unsend". It polls, with a 10-second deadline, until the typo text is gone, then asserts that it is absent and that the first message still shows. Finally, under the store's lock, it checks that the server holds only "Wear the collar" from dom to sub, so the removal is real and not just local.